Several screens that show a delete-confirmation dialog name that dialog `ratedia`. The name suggests a rating prompt, which misleads anyone reading the selection-delete code. A few static flags also carry garbled names, such as `gif.call_yout4` and `image.call_yout1`. The request is a naming cleanup with no change in behaviour. Dialogs, flags and locals should say what they are, so the delete and layout code in the activities is easier to follow and safer to maintain.

In this activity, the delete menu action gathers the checked items through `myadaptergif.getselecteditem()`. If any are selected, it builds a full-screen translucent Dialog from `R.layout.delete`, wires a "no" button that dismisses it, and wires a "yes" button that deletes, clears `msparsBooleanArry` and dismisses. The local holding that dialog is called `ratedia`, which reads like a leftover from a rating dialog. `onCreate` also sets `gif.call_yout4 = 1`, and the field name is unclear. I rename the local to `deletedia` in every place this method uses it: construction, `setContentView`, both `findViewById` calls, `show()`, and both `dismiss()` calls. Inner classes capture the local, and it stays `final`, so the anonymous listeners keep compiling.

The field `call_yout4` belongs to the `gif` class. Renaming it to `call_layout4` there means every writer and reader of it must move at the same time. This activity writes it. Other readers probably exist in `gif` itself or in adapters, and those still need a look. The same holds for `image.call_yout1`, which `Main2Activity` writes. I'm applying the same `deletedia` rename in the other activities that copy this dialog code, so the pattern stays consistent. Nothing in the behaviour changes, so the main check is that the project compiles and no stale reference remains. A quick manual run should still show that both the no and yes buttons close the dialog and that yes clears the checks.